The dark mode settings screen no longer builds against the current shared UI components and the driver tracker. Its top bar, its radio list and its analytics call all use parameter and method names that the other settings screens have already moved away from. The screen should build and behave as before. The back action should close it. Picking an option should log a per-option "DarkModeSettings_OptionSelected_…" event to Mixpanel and Firebase and then apply the chosen theme, in the same way the voice guidance and repetition screens now do.

Right now DarkModeActivity builds its NavigationBar with a style of NavigationBarStyles.titleLeft and an onClicked callback. It hands LabeledRadioButtons an onItemSelect lambda. It builds the event name from themeMode.trackingName and registers trackers with driverTracker.setEventTrackers. None of these match the API the sibling settings activities now use. Those screens pass only title and onNavigationAction to NavigationBar and use onOptionSelected on LabeledRadioButtons, and the voice guidance screen calls registerEventMappings on the driver tracker. I am bringing this screen into line with them and not writing an adapter around the old names. The radio list also reads presenter.settingsEventTracker, so DarkModePresenter has to expose that field instead of keeping it private.

The flow inside the selection lambda stays the same. ON and OFF map directly and anything else falls back to USE_DEVICE_SETTINGS. The event gets Mixpanel and Firebase mapped to its exact name before trackEvent fires with null properties, and setDarkModeStatus runs last. The one change in meaning is the event suffix. I am using the enum constant's name in place of trackingName, so the events probably read DarkModeSettings_OptionSelected_ON and similar. I still need to check whether trackingName produced different strings, because existing dashboards may key on the old values. I am updating the explanatory comment so it describes the mode's name rather than a trackingName.

A test should select each option. It should then assert three things: registerEventMappings receives exactly one entry for the expected event name with both trackers, trackEvent is called with that name after registration, and setDarkModeStatus gets the mapped ThemeMode. That includes the fallback case resolving to USE_DEVICE_SETTINGS. A separate check should confirm that the navigation action finishes the activity.